The font gallery screen does not fit the current Google Fonts data layer or view model. It still reads a display name, font name and family from each font entry, and it calls view-model actions named for UI events. The repository now builds each font from the Google Fonts webfonts list as a title, a download URL and a preview URL. Choosing a font in the gallery should download that font's file under its title, and it should still open the bottom sheet. Typing in the search field should filter the list, and clearing it should reset the list. The gallery should label cells by title, and the preview should compile against the current model.

FontGalleryScreen wires a search bar and a FontGallery grid to the view model. Right now a query change calls viewModel.onQueryChange, clearing calls viewModel.onClear, and tapping a cell calls viewModel.onSelectFont with the whole item and then sets openBottomSheet to true. The grid labels each cell with googleFont.displayName. PreviewFontGallery builds GoogleFontModel instances with displayName, fontName and family. GoogleFontRepositoryImpl now constructs GoogleFontModel positionally from the webfonts response. It takes the family, then the regular file (or the first file when no regular exists), then the menu file, falling back to the download file when menu is missing. So the model's shape is now title, downloadUrl and fontPreviewUrl, and every use of the old fields here stops compiling.

The gallery should talk to the view model in terms of what it does, not what the user tapped. I'll call filterFont(query) and clearFilter(). On selection I'll call downloadFont(fontItem.title, fontItem.downloadUrl). Passing the two strings, rather than the item, matches the repository's downloadFont(fontName, fontUrl). That call saves the file as the name plus the URL's extension in the font directory, or "ttf" when the URL's last path segment has no dot. Because the title becomes the file name, a family name is used verbatim on disk. That is worth a look in the view model, but this screen just passes it through. The bottom sheet still opens right after the call, so it should reflect progress or the result that the view model exposes. I'll check that the sheet's content reads the right state.

The cell label switches to googleFont.title. The preview entries get title, downloadUrl and fontPreviewUrl with the same placeholder strings. I'm adding the getValue and setValue imports so openBottomSheet can be used through delegated state. The grid stays index-keyed, so an empty filtered list still shows an empty grid. Other composables are being aligned too. FontStyleConfig now reads font.title, and the FontCard call sites use fontName, onCardClick and onLongClick. The view model itself has to expose filterFont, clearFilter and downloadFont and hold fontList as a state list. That still needs checking against its current code.

Tests should pin several things. Selecting a cell invokes downloadFont with exactly that item's title and downloadUrl and opens the sheet. Typing forwards the raw query to filterFont. Clearing calls clearFilter. Cells render the title text. On the repository side, a family without a regular file falls back to its first file, a missing menu falls back to the download URL, and a URL with no extension is saved with "ttf".